The view binding classes look up their child views through `R.ViewId` (imported as `ViewId`) instead of the standard `R.id` resource ids. These lookups should use `R.id`, so the bindings resolve ids the way the rest of the Android project does. A binding should still report by its id which required view is missing.

Today `DialogEnterVehicleNumberBinding.bind` imports `com.zenraren.veoride.R.ViewId`. For each child (`btn_unlock`, `et_vehicle_number`, `progress_bar`, `title`, `tv_notice`), it assigns `id = ViewId.x` before calling `ViewBindings.findChildViewById`. If a lookup returns null it breaks out of the `missingId` block, and the exception after the block names the failing view from that `id`. The other binding classes follow the same pattern, either through the import or through fully qualified `R.ViewId`. The fix is to point every lookup at `R.id` and drop the `ViewId` import. I am not adding a local alias, because then every binding would keep depending on a nonstandard nested class. The control flow stays as it is: the `id` assignment before each lookup and the labelled break are unchanged. That keeps the error naming the first missing view.

This touches every binding in the project. Some of them, such as the wallet and veo pass bindings, also change their included popup binding type from `PopupLostConnectionBinding` to `PoorNetworkBinding`, so the bindings compile together. I still need to check whether anything else refers to `R.ViewId`. A test should inflate `dialog_enter_vehicle_number` and confirm that all five fields bind. It should also remove one child and confirm the exception names that view's resource.